CompatUtils.awaitShutdown takes a replay executor wrapper whose type name, OooO0o, says nothing about what it is. Readers cannot tell what the method accepts. The parameter should carry a descriptive type name, in step with the replay classes being renamed elsewhere, and its behaviour should stay exactly the same.

Today awaitShutdown(OooO0o wrapper) reads the wrapped ExecutorService from wrapper.OooOOo0. It shuts the service down and blocks until it terminates, and re-asserts the interrupt if one occurs. Shutdown goes ahead on API 23 and below, or when the wrapper is not the common one. The logic is fine, but the type name hides that the argument is the replay executor service wrapper. Other files are moving the replay classes to readable names such as ScreenshotRecorderConfig, ReplayCache and ReplayFrame, so this type becomes ReplayExecutorService. The import and the method signature in this file have to change together. The field OooOOo0 keeps its name, since renaming members is a separate step.

Every caller that passes the wrapper probably needs its import updated as well. I still need to check each one. No behaviour changes here, so the existing shutdown tests should keep passing unchanged. At most, a compile-level check that callers still resolve the renamed type is worth having.